The backup and restore wiring in the main activity depends on a project-local `ResultLauncher` type from the `launchers` package. The Android activity-result launchers registered for the restore and backup documents should be passed straight through to the backup code instead. This removes a needless wrapper type and keeps backup and restore working as they do now.

Right now `MainActivity` casts its `restoreFrom` and `backupTo` launchers to `launchers.ResultLauncher` before handing them to `LauncherRegistration`. That type is also used for the two launcher properties on `BackupManager` and for the launch call in `DeferredActionHandler`. Since these objects are activity-result launchers from androidx, the custom type adds nothing. I will type everything as `ActivityResultLauncher<Any?>` and make the activity cast to that, keeping the `@Suppress("UNCHECKED_CAST")` because the generic cast is unchecked.

The same change reaches `LauncherRegistration`'s constructor, `BackupManager`'s nullable fields, and the picker launch with `Uri.EMPTY`. In `DeferredActionHandler` I am also swapping `state.MutableValue` for Compose's `MutableState<Any?>`. Other files probably still import `launchers.ResultLauncher` and need a look. A test should check that `LauncherRegistration` stores the exact launchers it receives, and that launching the picker still forwards `Uri.EMPTY`.